The binding implementation for the type‑1 coupon row no longer matches the code around it. Its base binding class now names the row's views differently: the selected icon, the expiry text, the two limit texts and the title all have new field names. The click helper in the `click` package has also been reorganised, and the other screens' bindings now implement its `Listener` interface. As a result this row does not compile, and the coupon selection screen cannot be built. The row should bind exactly as before: the same texts, visibilities, selected icon and click handling.

Right now this binding implements `ItemClickListener.Listener` and builds its click listener with `new ItemClickListener(this, 1)`. It refers to the base class's views as `selectedIcon`, `dateRangeText`, `limitFirstText`, `limitSecondText` and `titleText`. In `executeBindings`, the mask `0xd` covers dirty bits 1 (isSelected), 4 (item) and 8 (full rebind). When that mask matches, the selected icon's visibility is updated. The texts and their visibilities are written only inside the full‑rebind branch. The constructor clears the mapping tags on all of these views and then wires up the click listener.

None of those names line up with what exists now. The other binding classes in this module implement `ClickCallback.Listener` and create `new com.garnovel.wallet.click.ClickCallback(this, 1)`, so the click helper is `ClickCallback` with a nested `Listener`. The base binding class exposes the same views under new names. The icon is now `imageView`. The old date range text is `expiryView`. The first limit text is `subtitleView`, the second is `priceView`, and the title is `titleView`. This class has to follow both renames.

I'll rename the references directly rather than adding an adapter class or aliasing fields. Keeping an `ItemClickListener` shim around would leave two names for one helper. The sibling bindings already use `ClickCallback` directly, so this row should match them. The listener keeps source id 1, because `_internalCallbackOnClick` dispatches on that id. The dirty masks and the values computed for each view stay as they are. Only the view each value lands on is renamed.

The part I have to get right is the mapping, because the new names don't describe the content the way the old ones did. `rangeText` goes to `expiryView`. `limitTextFirst` and `limitFirstVisibility` go to `subtitleView`. `limitTextSecond` and `limitSecondVisibility` go to `priceView`. `title` goes to `titleView`. The name `priceView` receiving a limit string looks odd. So I'll check the layout and the base class constructor to confirm it is the same view that used to be `limitSecondText`, and not a different slot. The `super(...)` call keeps passing `bindings[14]`, `[15]`, `[10]`, `[12]`, `[13]` and `[9]` in the same order. That only holds up if the base constructor still assigns its renamed fields in that same order, which I need to verify.

Beyond the renames inside method bodies, I also need to check a few things. The `mboundView11` field must be declared with the `ClickCallback` type. The `_internalCallbackOnClick` signature must match whatever `ClickCallback.Listener` declares. The stale `ItemClickListener` import has to go. Any other code that reached into this row's views by the old names will probably need the same renames, and I'll search for it.

A test should inflate the row, bind a `CouponItemBean` and a `SelectCouponViewModel`, and then check several things. `expiryView`, `subtitleView`, `priceView` and `titleView` should each show the expected text. The subtitle and price views should follow their visibility flags. `imageView` should appear and disappear as the item's `isSelected` flips, without a full rebind. Finally, tapping the row should reach the view model through the click callback with source id 1.